When the Facebook album photos screen fails to parse the photo data, or hits any other error while loading, the user just sees an empty grid with no explanation. Instead, the screen should say "No Images found" so users know nothing could be loaded.

In FbAlbumPhotos, the AsyncTask's onPostExecute parses the JSON result and fills the GridView. A JSONException is only logged with printStackTrace, and the generic Exception catch is empty, so either failure leaves a blank screen. The layout already has a noAlbumsText view, which is probably used elsewhere to report that no albums exist. I can reuse it here rather than add a new view or show a Toast, which would vanish and still leave an empty grid.

In both catch blocks I look the view up by R.id.noAlbumsText, cast it to TextView, set its text to "No Images found", and make it VISIBLE. That needs the TextView import. super.onPostExecute still runs afterwards. An empty but valid result that yields zero photos is a separate case, and it still needs a look. A test should feed malformed JSON and check that the message is visible.